Case 7 of PreviewLambdaSwitch builds the animation spec that animateFloat uses, but it casts its receiver to the project's own segment type. Compose passes its own transition segment there, so the cast does not match. Case 7 should accept the segment Compose actually supplies.

Right now case 7 in PreviewLambdaSwitch's invoke casts its first argument to animation.runner.TransitionSegment, checks it as the "$this$animateFloat" receiver, and returns a spec instead of Unit. The transitionSpec lambda of animateFloat probably receives androidx.compose.animation.core.Transition.Segment from Compose. If so, casting it to the project's TransitionSegment would fail at runtime, or it only works because some adapter sits in between. I am switching the import and the cast to Transition.Segment so the receiver type matches what Compose supplies. I prefer that to wrapping the Compose segment in the custom type, because a wrapper would add an extra layer for no gain. The other cases keep their casts.

I still need to check what else references animation.runner.TransitionSegment. Callers or other lambda switches may construct or expect it, and those probably need the same change, or the class can go if nothing else uses it. Any code inside case 7 that reads the segment's fields (for example initial or target state) has to line up with what Transition.Segment offers. A test should run case 7 with a real Transition.Segment and confirm it returns a usable animation spec instead of throwing a ClassCastException.